The review detail screen finds its write-review, empty-state write-review and sort buttons in a way that fails poorly when an id is missing from the layout. The error is either a generic null error or one that shows up somewhere unrelated. These lookups should fail right away and name the view. The call that binds the view model also needs to match the current binding helper.

HotTopicReviewDetailView resolves writeReviewButton, writeReviewEmptyButton and sortButton lazily with plain findViewById into non-null Button properties. If a layout change drops or renames one of those ids, the first use does not say which id is missing. I'll switch each one to requireViewById<Button>. A missing id then throws at the lookup itself, which is much easier to diagnose. The new binding classes elsewhere in the project already use root.requireViewById for their view references, so this also keeps the approach consistent. I'll keep the properties lazy. They still resolve only on first access, so that access must come after the layout behind binding has been inflated into this view. Using requireViewById doesn't change that ordering.

initBinding currently calls BindingUtils.bindVariable(binding, 22, reviewDetailViewModel). I'll switch it to BindingUtils.bind with the same arguments, including variable id 22, which is probably the helper's current name. I still need to check the BindingUtils signature and any other callers of the old name. The new ReviewsTest clicks reviews_write_review_button from the reviews list and expects the write-review activity to start. That pins down that the button resolves and its click handler still works.